In the item click handler of the popup selection view, the local value passed to the listener's onSelected as the second argument is named as if it were a count. It is really the zero-based number of the tab that was clicked, or -1 for no recorded tab. The name should say what the value means, with no change in behaviour.

The handler declares an int tabCount that starts at 0. It then switches on popView.tabIndex. The case that picks from cityList sets it to 1, which is probably the TAB_TWO branch. The TAB_THREE case, which picks from streetList, sets it to 2, and the default branch sets it to -1. The value goes to popView.listener.onSelected together with zoneBean, and then the popup is dismissed. The comments already explain that the reported value is a zero-based tab number from 0 to 2, unlike tabIndex, which runs from 1 to 3. So the name tabCount disagrees with its own documentation and invites misreading as "how many tabs". I am renaming it to tabNumber everywhere it is declared, assigned and passed.

I could instead derive the value as tabIndex minus one and drop the per-case assignments. I am not doing that, because the default branch must still report -1 with a null zoneBean, and keeping the explicit per-case values makes each branch obvious. The variable is local, so nothing outside this method needs to change. A test should pin down that onSelected still receives the same number for each tab, still gets (null, -1) when no tab is recorded, and still runs before the dismiss.